The favorite trips table is named `favorite_trips`, but it should be called `favoriteTrips`, probably to match the camelCase naming used elsewhere in the schema. Renaming it must leave reading, counting and existence lookups of favorite trips working as they do now.

`FavoriteTripEntity` declares its Room table as `favorite_trips`. Every query in `FavoriteTripDao` names that table directly: `getAll` ordered by the backquoted `order` column, `countByTripGroupId`, and the `uuid` existence check in `existsByTripId`. Room checks query text against the entity's `tableName` when it compiles. So if I rename the table in the entity alone, the build fails. The entity annotation and each DAO query string have to change together to `favoriteTrips`. I could add a table-name constant, but a plain string change is enough, and the column names and the backquoting of `order` stay as they are.

The harder part is devices that already hold a `favorite_trips` table. If nothing handles them, Room will either hit a schema mismatch or drop the data, depending on how the database is built. The database version and a migration that renames the table, or a destructive-fallback policy, still need a look. A test should insert a few entities, then check `getAll` ordering, the group count and existence by uuid against the renamed table. Ideally a migration test should also confirm that existing rows survive the rename.